The demand list adapter misbehaves in several ways. The dealership badge shows on every row, even for users who are not verified dealers. When no user is passed, rows fall into the search-list layout instead of the "my demands" layout. Recycled rows can keep a visible chat button or a disabled manage button. The enabled options button never gets its red background. Deleting a demand can remove the wrong row if the list has shifted. Each row should show the correct controls for its owner, and deletion should remove the intended item.

The dealership badge check looks right at first glance: it shows `chehang_tv` when `dealershipIdentity` is present with state 1 or 2. But the else branch also sets it to VISIBLE, so the condition does nothing. That branch has to hide the view. Because views are recycled, the branch must set the visibility explicitly rather than leave it alone.

The bigger problem is how the adapter decides whose list it is showing. The search-list branch currently runs when `isseach` is set and either `user` is null or the user's tel differs from the signed-in tel. A null `user` probably means the signed-in user's own list. So treating null as "someone else" is backwards, and it gives the user call and chat buttons on their own demands. I am inverting it so the search branch needs a non-null `user` whose tel differs. Everything else, including a null user, falls to the "my demands" branch. The avatar click should follow the same rule. It currently checks `mIsSelf`, which can disagree with how the rows were laid out. Checking `user == null` makes the "my shop" path match the layout decision. I still need to look at how callers set `mIsSelf` and `user`, to confirm that null really means self everywhere this adapter is built.

Recycling also matters inside the two branches. The own-demand branch sets the text colour and `maijia_bg` background on `mycar_options`. It never resets `chat_tv` visibility or re-enables `mycar_options`. A row recycled from a search row can therefore keep a visible chat button or a disabled options button. I'll hide `chat_tv` and enable `mycar_options` at the top of that branch. In the search branch's enabled case, `chat_tv` gets `maizhu_bg` twice, and `mycar_options` keeps whatever background it had, probably the disabled one. The first of those calls is meant for `mycar_options`.

For deletion, `deleteQiugou` removes by the index captured at bind time. If the list changes before the network callback returns, for example after a refresh or another delete, that index points at a different item or goes out of range. I'll remove the `qiuGou` object that was looked up at that index instead. That removes exactly the item the user chose, or nothing if it is already gone. It relies on that lookup being the same object held in `demands`, which I should double-check.

Tests should cover several cases. A non-dealer row must show no badge, even when it reuses a dealer row's view. With a null user, rows must use the own-demand layout, with chat hidden and options enabled. A search row for another user must show the red options background. Deleting after the list has been reordered must remove the chosen demand.